The guest mantra screen has three problems. When a mantra with no details id (0) is selected, the id from the previously picked mantra carries over. The text-to-speech engine is never released when the screen closes, and the jaap screen has the same leak. The add-jaap analytics event also fires only after the tutorial spotlight is re-shown. Each selection should use its own id, speech resources should be freed, and the event should be logged as soon as the counter appears.

In the mantra selection handler, `mahasangrah_details_id` is assigned only when `val.mahasangrah_details_id != 0`. The comment says a 0 keeps the earlier selection's id, or -1 if nothing was picked before. So after switching from a mantra that has details to one without, the stale id stays in use. Wherever that id is read later, it will point at the wrong mantra's details. I will assign the id unconditionally, so a 0 now reaches downstream code. Whatever consumes `mahasangrah_details_id` probably needs a look to confirm it treats 0 sensibly, because it will no longer see -1 in that case.

`textToSpeechSystem` is never shut down, so the engine stays bound after the activity goes away. I will add an `onDestroy` that calls `shutdown()` when the field is non-null, and do the same in MantraJaapActivity. Separately, I will move `setAnalyticsAddMantraJaap()` ahead of `showSpotlight()` so the event is recorded before any tutorial flow runs. A test should cover selecting a details-bearing mantra and then a 0-id one, and check that the id becomes 0. It should also check that destroying the activity shuts down TTS.